Several instrumented tests need a small one-colour photo, such as a driver's receipt or a user's avatar, and each builds it by hand. The orders screen test has its own private PNG helper, and the settings test writes a JPEG inline. I want one shared way to produce such a photo across the test suite, so the tests stop duplicating bitmap code and all use the same kind of picture.

Right now `OrdersScreenTest` has a private `png(int color)`. It creates a 120 by 80 ARGB_8888 bitmap, erases it to the given colour, and compresses it to PNG at quality 100. The receipt test uses it for the red and blue pictures it hands to `driverReceipt`. `SettingsJobsTest` builds its own 64 by 64 red bitmap and streams it as JPEG into the cache file it uses as the cropped avatar. The two copies differ in size and format for no reason I can see. Any new test that needs a photo would probably add a third copy. `TestApp` is already where shared helpers such as `await` live, so the helper belongs there as a public static `picture(int color)`. I move the PNG version over unchanged, because the receipt test reads back a pixel at (1, 1) and a lossless format keeps that pixel exact.

Once the helper exists, the private `png` in this file goes away and both receipt calls use `TestApp.picture`. In the settings test, I replace the inline bitmap and stream code with a `Files.write` of the shared bytes. That swaps the `FileOutputStream` import for `java.nio.file.Files`. The avatar file keeps its `.jpg` name but now holds PNG bytes, so I need to check that the crop-result path decodes by content rather than by extension. The helper needs native graphics, so it only works where the bitmap code really runs, and its doc comment should say so. The existing assertions on receipt colours and on the avatar flow should keep passing as they are.